The pay option rows in the purchase screen bind to PayVO fields that no longer fit the product data the app now uses. Each row should show the product name as its caption and the price as its title, and should show the badge icon based on the product's first tag.

Right now PaySelectAdapter's bind logic reads getIconFlag() to decide if the icon is visible. Only a value of 1 shows it; any other value hides it. It fills captionText from getCaption(), and it fills titleText with AppUtils.formatText(getTitle()). The product data now comes through PayVO with firstTag, prodName and price, and other parts of the app are being renamed to match, such as the view model, constants and binding names. So these accessors have to change to getFirstTag(), getProdName() and getPrice(). The title is a price, so it should go through AppUtils.formatTenThousands rather than the generic text formatter.

I keep the existing structure as it is. The icon still shows only when the tag equals 1, and the padding on the last row is still set on every bind because rows are recycled. I still need to confirm that PayVO really exposes those getters, and check what type getPrice() returns against what formatTenThousands accepts. A test should check three things: a tag of 1 shows the icon while 0 or another value hides it, the caption equals prodName, and the title is the formatted price.